Several static methods in GameState use generic or misleading parameter names. In notifyPiece the local mask is called `flag`. markSeen takes a short `flag` that is really a hint/unlock number. completeStatus takes `idx` when it means an effect slot. prepareEvent takes `idx` when it is a model number passed to EntityType.forModel. These names make callers and the nearby comments harder to follow, and `flag` gets confused with the bit masks around it. I want each name to say what the value is, with behaviour left exactly as it is.

notifyPiece builds `1 << piece`, tests it against hintsShownB, sets it, and posts an event. The local is called `flag`, but it is just the bit for that piece, so `bit` is clearer. markSeen has a parameter also called `flag`, and it is not a mask at all. It is the number that gets shifted into eventsShown, passed to Game.notifyUnlock, and compared with 6 before the HUD refresh. Calling it `hint` separates the number from the bit built from it. The comment saying the value must stay below 32, because eventsShown is an int, has to use the new name so it keeps pointing at the parameter.

In completeStatus, `idx` selects one of the effect slots in actionData at offsets 0, 18 and 36, with 17 special-cased for fog and 18 meaning "clear all". Naming it `effect` matches the existing comment about "Index 18 is past the 18 effects". In prepareEvent, `idx` is only compared with 17 and passed to EntityType.forModel, so `model` says what it is.

I rename and do nothing else. The methods are static with the same signatures apart from parameter names, and Java callers do not depend on parameter names, so no callers need to change. I am not fixing the other things the code suggests. markSeen still lets silent calls post the same unlock again. Shift values of 32 or more are still not checked. Both stay as they are.

Edge cases to confirm: every use inside each body switches to the new name, and no field or local named `bit`, `hint`, `effect` or `model` already exists in scope that the new parameters would shadow. That needs a look through the class before I commit. Existing tests covering notifyPiece, markSeen, completeStatus(18 and a single effect) and prepareEvent(17 and another model) should pass unchanged. Pinning one case each would confirm nothing moved.